The ExceptionHandler helper still builds and returns the old ApplicationException type. Callers such as RequestManagerBean already declare AppProcessingException, so they have to list both types in their throws clauses. The helper should produce the same exception type that its callers use, so those double declarations can be dropped.

Right now both generateAppException overloads construct com.ibm.itim.apps.ApplicationException, one from just a message id and one from a message id plus a single token. Beans like RequestManagerBean throw AppProcessingException for their own failures. Because the helper returns the other type, private methods such as isViewRequestDataAllowed and cancel end up declaring "throws AppProcessingException, ApplicationException". I will switch the import to com.ibm.itim.apps.exception.AppProcessingException and have both overloads construct and return that type, with the same arguments as before. I am assuming AppProcessingException offers (String) and (String, String) constructors; that still needs a check.

The return type changes, so every caller that catches or declares ApplicationException only because of this helper needs a look. In RequestManagerBean I will remove ApplicationException from the throws clauses of isViewRequestDataAllowed and cancel. A test should confirm that each overload returns an AppProcessingException carrying the given message id, and for the two-argument form, the token.